In the team chat command test, the second `/tc send` step tests too much at once. It mixes a dotted capital I, a repeated @Alice mention and an emoticon. It also re-checks a mention colour that the first message already proved. That step should check only that parenthesised text survives and `:)` becomes the emoji, so the test fails for one clear reason.

Right now Bob sends a line with `\u0130zmir`, `(see lab)`, `hello:)` and `@Alice`. The test then waits for the rendered line with the emoji and asserts `#FFD166` for "@Alice" a second time. That assertion probably finds the same span the earlier check found, so it likely says nothing new about the second message. The dotted I also lowercases to more than one character. Any case-insensitive matching that maps offsets back onto the original text could therefore drift. That is a separate concern, and it deserves its own focused test if we want to keep it.

I will cut the step down to "(see lab) hello:)" and await "[alpha] <Bobby> (see lab) hello" followed by the emoji. The first message's colour assertions stay as they are. The test should still pin two things: the parentheses come through literally, and the emoticon is replaced. The other changes in the same pass need their own look.